The result callbacks on the activities have generic or numbered names, such as onEvent2, onMessageRead and onFinished, that say nothing about what actually happened. In the change-bind-mobile screen, for example, onMessageRead really reports a sent verification code. Rename them to describe their real outcomes so the screens are easier to read and maintain.

In this activity, one callback shows the toast "叮咚！验证码已发送，注意查收哦！" when the response code is 200. It is named onMessageRead, even though its interface's doc comment talks about marking a message as read. A second callback clears the submitting flag after bindMobile and is called onEvent2. Neither name says what happened, and the comment in the submit branch points readers at onEvent2. I will rename them to onCodeSent and onMobileBound, and update that comment so it names the new callback.

These names come from the shared callback interfaces, MessageCallback and EventCallback. A rename therefore has to be made in the interface and in every implementer at once, or the @Override methods will fail to compile. Other screens, such as SafeBindMobileActivity, LoginForgetPasswordActivity and SafeChangePasswordActivity, move in the same step. The presenters or managers that invoke these callbacks probably need the same rename, which still needs a check.

I am not adding new interfaces, because the existing callbacks already cover each case. The method bodies, including the point where submitting is cleared, stay as they are. The compiler should be enough to catch any implementer that was missed.